The user info screen still reads and writes login state through the older user configuration, while related screens (the personal-info page, stock detail, site selection) are moving to the runtime configuration. With two stores in play, the header, the logged-in/logged-out routing of the entries and the logout cleanup can disagree with what the rest of the app believes about the session. All of this screen's session data should come from and go to the runtime configuration, so registration status, mobile number, head image, tokens and logout flags agree everywhere.

Right now every session decision in this view goes through HsConfiguration.getInstance().getUserConfig(). onResume uses isUserLogin() to pick between the "登录/注册" placeholder and the populated header, and in the logged-in case reads getMobile() and the "user_head_image" value. onClick gates the message, profile, publicity and feedback entries on isUserLogin(); when it is false it sends the user to "1-50-4", attaching next_activity_id for most entries. The bop_layout entry checks isAccountLogin() instead, as its comment says. clearLoginInfo, loadBindAccounts and the logout handler all read or write user-config keys.

The problem is that the other screens showing this same session are switching to getRuntimeConfig(). On the personal-info page, isLogin() becomes isRegistered(). In stock detail, getBoolean and putValue now go through the runtime config, and site selection reads and writes "site_current" there too. If this view stays on the user config, it could show a logged-in header or clear logout flags in one store while the rest of the app reads the other. That kind of drift is hard to spot from the UI.

I'm moving every access in the file to the runtime config rather than bridging the two stores. A bridge would leave two sources of truth, which is exactly what causes the mismatch. isUserLogin() becomes isRegistered(), matching what the personal-info page now uses for the same routing, so both screens make the same logged-in decision. isAccountLogin() keeps its name on the runtime config, so bop_layout still checks account login rather than registration. I won't merge that check into the others. getMobile, getValue, setValue and clearLoginState carry over by name.

I'm keeping the stored key strings unchanged: "user_head_image", "user_password", "is_registed", "user_auto_login", "client_id2" and the oddly spelled "access_tokrn". They have to match whatever writes them elsewhere, and renaming them here would silently produce empty values. The logout handler sets "is_registed" to "false" and then calls onResume. Its comment says clearLoginState has already reset the login flag. Whether isRegistered() actually reads "is_registed" or some other flag still needs a look. If it doesn't, the header might not repaint as logged out.

There is an edge case in the logged-in branch. The masking takes substring(0, 3) and substring(7) of the mobile number, so an empty or short value from the runtime config would throw. Registration data may now come from a different place, so I should confirm the runtime config always holds a full number when isRegistered() is true. Beyond this file, any other code that still calls getUserConfig() for these keys needs the same move. A leftover call would bring the split back.

A test should pin down the behaviour in both states. When isRegistered() is false, onResume shows "登录/注册" with the default head image and an empty phone. The gated entries route to "1-50-4", carrying next_activity_id where the code sets it. When registered, the phone appears masked and the entries forward directly. After clearLoginInfo or logout, the runtime config has empty "user_head_image" and "false" for "is_registed". loadBindAccounts should build its params and headers from runtime-config values. bop_layout should follow isAccountLogin(), independent of isRegistered().